The base fragment's lifecycle hooks have vague names. onPrepare and onCleanup actually fire when the keyboard hides or shows, and runWhenReady is where a screen with unsaved changes should ask before continuing. Fragments should get clearly named hooks for these moments, and existing callers must keep working.

Right now BaseFragment's runWhenReady just invokes the callback, and onPrepare and onCleanup are empty. DrawerActivity calls onPrepare when the keyboard hides and onCleanup when it shows, but nothing in those names says so. A subclass author has to guess that onCleanup means "keyboard shown". They also have to guess that runWhenReady is the place to ask about discarding unsaved edits, as SettingsFragment needs to. Renaming the hooks outright would break DrawerActivity's calls and any existing overrides. So I keep the old names as open entry points and have them delegate to new, descriptive open hooks: confirmDiscardChanges, onKeyboardShown and onKeyboardHidden. By default confirmDiscardChanges still runs the callback immediately.

One edge case is a subclass that still overrides onPrepare or onCleanup directly. It would bypass the new hooks, so existing overrides probably need moving over, SettingsFragment first. Tests should check three things. runWhenReady runs the callback at once by default. An overridden confirmDiscardChanges can hold the callback back. onPrepare and onCleanup reach onKeyboardHidden and onKeyboardShown respectively.